Build and cancel requests from the build screens go through controller shortcuts (buildItem, cancelItem, build) that take a category. Each request should instead reach the build screen service for that category, so every screen routes its requests the same way.

Today BuildScreenView queues an item by bumping pendingAddCount and then calling controller.buildItem(category, type, 1). It cancels through controller.cancelItem(category, itemID). The fragments use controller.build with a fixed category, 0 or 4, which their comments say matches getCategory. I want each call to get the service for the category from controller.getBuildScreenService(category) and call buildItem or cancelItem on that. The category stays in the call's arguments as before. The catch is that pendingAddCount must still go up before the request is sent, because isQueueFull counts on that ordering.

The sibling call sites need the same edit so no old controller method is left in use: TownHallBuildsView, MilitaryConstructionsFragment, and the unused onBuildItem hook in TownHallBuildScreenView. A test should check that building and cancelling in a given category reach that category's service with the same type and count. It should also check that the pending count goes up before the request is sent.